The Chudian login and role-info glue in UserAdapter is hard to read and easy to break. The login callback names its parameters userName and session even though they are forwarded as the uid and token. The bundle lookups use hand-typed key strings, and one local is misspelled "brith". The boolean passed to setGameRoleInfo is just "b". I want this code to say what it means: use clear names, and read the birth date and identity-verified values with the key names the SDK defines. Login, age and adult handling, and role submission must behave exactly as they do now.

Today the onLoginSuccess override takes (userName, session, bundle). It reads "cd_key_birthdate" and "cd_key_identity_Verify" from the bundle as literal strings. When identity equals 1, it sets the adult flag and an age computed by getAgeFromBirthTime1 on ExtendAdapter. Then it calls loginSuccessed(activity, userName, "", session). The names don't match the roles. userName is really the channel uid and session is the token, which is why a comment has to explain the mapping. The typo "brith" also turns up in a log line and in a comment. In setGameRoleInfo the third argument "b" goes straight into ChudianSDK.setRoleInfo, and nothing says what it means.

I'll rename the callback parameters to uid and token, since Java parameter names don't affect the override signature. The local becomes birthDate, and the comments and log messages change to match. The log output text changes slightly ("birthDate ==" instead of "brith =="), and that is the only observable difference. For the bundle keys I'll use the constants on ISdkLoginCallback, CD_KEY_BIRTHDATE and CD_KEY_IDENTITYVERYIFY, rather than defining my own. That way the adapter reads whatever key the SDK actually writes. I should check that these constants hold exactly the strings currently hard-coded, "cd_key_birthdate" and "cd_key_identity_Verify". If they differ in case or spelling, the lookups would silently return null or 0, and verified users would lose the adult and age flags. The constant name's odd spelling is the SDK's, so I'll use it as is.

The boolean in setGameRoleInfo becomes isCreate. That seems to be what it signals, a role creation versus an update, and I should check this against the interface or its callers before settling on the name. The value still passes through to ChudianSDK.setRoleInfo unchanged.

Edge cases stay as they are. A missing identity key still yields 0, which counts as not verified and leaves ExtendAdapter untouched. A missing birth date only matters in the verified branch, and that path is not altered. A test should feed a bundle with identity 1 and a birth date, then check setAdultChannel(true), the computed age, and loginSuccessed(activity, uid, "", token). A second test should pass a bundle without the identity key and check that ExtendAdapter isn't called. A third should check that setGameRoleInfo forwards the flag unchanged.